In ChatScreen's layout code, the local variable holding the notification image's height is named `img_height`. That snake_case name clashes with the camelCase used elsewhere in the class, such as `bottomBarHeight`, `viewHeight` and `topY`. It should follow the same convention so the code reads consistently, with layout behaviour unchanged.

The layout block loads the "notificationmessage" image through the chat controller and stores its height in `img_height`, which starts at 0. If the image exists and its height plus 4 is more than `bottomBarHeight`, the bar is enlarged to fit. Later, the same variable decides whether the bar text is centred: when `img_height` is positive and the bar height equals `img_height + 4`, `textOffset` moves down by half the gap between the bar and the font height. The only problem is the name, which is out of step with every neighbouring local and field.

I rename it to `imgHeight` and update every use within this method, since it is a local. Nothing outside the method can depend on it, so no other file needs a change. Because this is a pure rename, the comparisons, the +4 padding and the centring arithmetic all stay the same. Behaviour cannot change, so no new test is needed. Existing layout checks, if there are any, should still pass, including the case where the image is missing and the height stays 0.